On the Contact Us screen, pressing send sometimes does nothing visible. If the server replies with an error status or a reply that can't be read, or if the request fails outright, the user stays on the form with no message. They can't tell whether their message went through. They should be told it wasn't sent so they can try again.

In the Retrofit callback, onResponse reads response.body(). Only when the body is non-null does it toast the server's message and close the screen with onBackPressed() and finish(). A null body, which happens on a non-2xx status or an unparsable reply, falls through silently. onFailure only logs t.getLocalizedMessage() and calls call.cancel(). Both paths leave the user on the form with no feedback, and the existing comments say so.

I'll add an else branch in onResponse and a toast in onFailure, both with the same short "Message not sent, please try again" text. I'll keep the activity open in both cases so the entered text stays and the user can press send again. I won't try to show the error body or the throwable's message, because those are unlikely to mean anything to a user. The log line stays. I'll also update the two comments to match. A test should check that a null body and a failure each show the toast without finishing the activity, and that a successful body still closes the screen.